Several reading interactions misbehave. Double-tapping a word whose spelling children do not cover all its letters should say the word and then stop cleanly. A word span clicked from a plain TextView, outside a narrated text, should play nothing instead of failing. Running a text's delayed start task with read-to-me off should actually start its narration. These paths are hit by real readers and by page setup, so each needs to be reliable and covered by tests.

In ClickableWordsSpan.onClick, the double-tap branch casts the view to AudioTextView whenever the word has children. The single-tap handler also casts currView once the asset id is non-zero. A span clicked from an ordinary TextView therefore runs into a bad cast. The spelling loop keeps advancing speelingIndex while totalLettersSpoken is below the word name's length, with no check against children.size(). A word with fewer children than letters walks past the end of the list. In AudioTextView, the partial-playback path calls fregment.stopAudopTextViewsPlaybackTask() without a null check. The player is then prepared rather than started, which probably explains why the start task's narration never begins.

I want to guard each cast with an instanceof check rather than catch exceptions, which matches the documented rule that outside an AudioTextView taps stay allowed. The spelling loop should also stop when no next child exists. Null-guarding the fragment keeps the stop timer when there is a fragment and skips it otherwise. Starting the player directly removes the IOException path. The QMediaPlayer volume change also needs a look, since it is probably a fade from minimum.

In ReadingTest I trim "sits" to its first child, double-tap it, and expect sound 403 with nothing lit and nothing playing after 2000 ms. I click span 1 on a fresh TextView once, then twice, and assert nothing plays. I also run getDelayedStartTask while stepping the main looper and expect sound 111 to be playing.